On the auto device function screen, opening the function popup can fail because the view it anchors to is never attached to a window. In bind mode, pressing save with an empty function list crashes instead of asking the user to choose a function.

In initView, rootview comes from a separate inflation of R.layout.fragment_auto_function with a null parent. It is used only as the parent passed to the popup's showAtLocation. A view built that way never joins a window, so it probably has no window token, and showing the popup against it is likely to throw or do nothing. I could find the real content view by id, but the activity window's decor view is always attached once the screen is up and serves every showAtLocation call. So I take getWindow().getDecorView() and stop inflating a layout that is never displayed.

Separately, when supportType is "TriggerBindActivity", the title button reads mDatas.get(0) with no guard. If the list is empty, that throws. I add an emptiness check so an empty list shows the same "请选择功能" toast as an unset value. A test should check that the popup shows without error, and that saving in bind mode with no data shows the toast and does not crash.